The test method names in AppTest open with codes such as j1, j2, j25 and j26. These tie each test to an outside numbering scheme, so the names are harder to read. A reader has to know what "j16" meant to find a test. The same kind of reference shows up in comments and test data across the suite. The tests should be named only for the behaviour they check: launch, regist start, permission results, notification and link handling, bridge calls, chat settings, history deletion and starting the receiver. Nothing in them should point to an outside list.

Right now each @Test method in AppTest carries a prefix that is a letter plus a number. Examples are j1LaunchShowsPermissionIndexOrWebApp, j5BridgeStateAndSettings, j16StartReceiverFromTheWebSideStartsTheChatService and j26OtherBridgeCalls. The part after the prefix already says what the test checks. The prefix adds only a number from some outside list, and that list means nothing to someone reading the code.

The numbers are also not in order within the file. j25 sits between j5 and j6, and j16 comes after j6. So the prefix does not even give the test order. That is fine, because these are plain JUnit tests under Robolectric and each one sets up its own state. The bodies launch App fresh, call Device.signIn or denyPermissions, and so on. I see no sign that any test depends on method-name order, so dropping the prefix should not change how they run. Before I rely on that, I will check whether the class has a FixMethodOrder annotation.

The fix I want is to remove the prefix and lowercase the first letter of what remains. That gives names like launchShowsPermissionIndexOrWebApp and deleteChatHistoryRemovesRowsAndThumbnailsAndTellsTheBackend. I could renumber the tests or move them into groups, but that still leaves an outside scheme in place. The descriptive part is already enough to tell the tests apart, and stripping the prefix keeps them all unique. Only the method names change. The bodies stay exactly as they are.

The same references appear in other test files, and they need the same cleanup so nothing still points at the old scheme. ChatActivityTest's class comment lists "J7, J8, J12". I will reword it to describe the behaviours instead: open, send, random and bulk chat, and the move buttons. ImageTest's comments cite J18 and J10. ChatOptionsTest's comments cite J13, J25, J24, J10 and J11, including an inline comment about deleting chat history. Each comment should say in words what the test covers. PurchaseTest uses "pay-j19" as a payment id, and the test repeats it as "tok-pay-j19" when it waits for the store's consumed token. The new id, "pay-100", matches the point_100 product. I must change it in every place together: in requestPurchace, in the purchase() result passed to receiveResult, and in the waitFor on store.consumed. If the id and the expected token differ, waitFor will not see the value it expects, probably waiting until it times out.

After the rename I will grep the test tree for leftover "J" or "j" followed by digits, in names, comments and string literals. I also need to check whether any test filters, CI settings or docs name these methods. That includes a run configuration that picks a single test by method name, since it would stop matching.

No new test is needed. To confirm the work, I will run the full suite and check that the same set of tests runs and passes under the new names. In AppTest that means nine methods. The purchase test should still see CONFIRM as the page target, Result=OK in the URL parameters, a settle count one higher than before, and the consumed token matching the renamed payment id.